Several methods in the wallet's SecurityUtil class are declared native: Base64 encode/decode, hex AES key generation, RSA key pair generation, AES and RSA (ECB/PKCS1) encrypt/decrypt, and building AES and RSA keys from bytes. They only work when the matching native library is present and registered. Without it, every wallet flow that signs or encrypts data fails when it first calls one of them. These methods should run in plain Java on the platform's standard crypto APIs. Their signatures, checked exceptions and results must stay the same for existing callers, including data longer than a single RSA block.

Right now generateHexAESKey, encodeByBase64, decodeByBase64, generateRSAKeyPair, encryptByAES, decryptByAES, getAESKeyFromBytes, getRSAPublicKeyFromBytes, getRSAPrivateKeyFromBytes, encryptByRSAWtihEcbPkcs1 and decryptByRSAWithEcbPkcs1 are all native declarations. The Java wrappers around them, such as the string and hex variants and the Base64 key-pair helper, are already ordinary code. The gap is only at the bottom layer, and each native method maps directly onto a JCA or android.util call.

The simple ones I implement directly. getAESKeyFromBytes returns a SecretKeySpec with "AES". generateHexAESKey fills length / 2 random bytes from SecureRandom and hex-encodes them with the existing bytesToHexString, so an odd length gives one character fewer; I'll note that rather than change it. encodeByBase64 uses Base64.NO_WRAP so no line breaks end up in request payloads. decodeByBase64 uses DEFAULT, which accepts both wrapped and unwrapped input. The two key getters go through KeyFactory "RSA" with X509 and PKCS8 specs. They rethrow InvalidKeySpecException as is and wrap any other GeneralSecurityException into it, so the declared signature stays the same. generateRSAKeyPair returns the encoded public and private keys in that order, matching the documented [public, private]. When the generator throws a GeneralSecurityException it logs and returns null.

For the four cipher methods I want one private helper, not four copies of Cipher.getInstance/init/doFinal. RSA with PKCS1 padding can only take one key-sized block per doFinal call, so the helper feeds the data in chunks of at most a given block size and concatenates the outputs. The RSA methods pass the class's existing RSA_PKCS1_ENCRYPT_BLOCK_MAX_SIZE and RSA_PKCS1_DECRYPT_BLOCK_MAX_SIZE constants. AES passes Integer.MAX_VALUE so it does a single doFinal over the whole array. The offset then becomes Integer.MAX_VALUE after one step, which is at least data.length, so the loop ends without overflow. InvalidKeyException is rethrown because the signatures declare it. Other failures, such as bad padding or a missing algorithm, are logged and return null. I'm assuming that fits what callers tolerate, and the wrappers still need a check for null handling. The AES transformation is just "AES", so the provider's default mode and padding apply. I should confirm that this matches what the server side expects.

The loop is a do/while on purpose. Empty input still gets one doFinal call with zero length instead of returning an empty array. That gives AES a padded block, RSA encrypt one block, and RSA decrypt of empty input probably a logged failure returning null. I'm fine with that, but it needs to be pinned down.

This is part of a wider move away from native bodies. The recharge and wallet repositories are getting Java implementations for their native methods at the same time, so those move together. Base64 comes from android.util, which also affects how tests run.

Tests should cover AES round trips with a key from generateHexAESKey, and RSA round trips with data shorter than one block, exactly one block and several blocks. They should check that encodeByBase64 output has no newlines and that decoding it returns the same bytes. Garbage key bytes should raise InvalidKeySpecException. Decrypting corrupted ciphertext should return null, not throw. The key pair from generateRSAKeyPair should load back through both key getters. Because of android.util.Base64, these need Robolectric or an instrumented runner.